Across the codebase, code that walks YFC DOM children checks node kinds against bare integers, so it tests getNodeType() against 1 for elements and, in some places, 8 for comments. Readers have to know the DOM numbering, and several call sites carry comments such as "1 = element node" just to explain the number. In the resource-creation tool, the loops that pick out the first element child of Template or Input, and the main loop over the source document's children, are written this way. The node-type checks should read by name, matching the standard DOM constants, with no change in behaviour.

In createresource, each loop pulls a YFCNode from an iterator and acts only when getNodeType() equals 1. There are two kinds of loop. The outer loop skips anything that is not an element before casting to YFCElement and dispatching on tag names such as "EntityList". The inner loops under the Template and Input child elements take the first element child, store its getString() in the "Template" or "Input" attribute of toe, and break. The magic 1 means ELEMENT_NODE. The intent is plain only from the one "element nodes only" comment, and nothing stops a reader from mistaking the number.

The fix is to compare against org.w3c.dom.Node.ELEMENT_NODE, which is the same short value of 1. I am using the standard constant instead of a private constant in this class because the same cleanup is going into other files in the same sweep. In those, comment checks become Node.COMMENT_NODE. One shared, well-known name is better than each class defining its own. YFCNode.getNodeType() probably mirrors the DOM codes, since 1 has always worked as "element" here. Before I treat the swap as exact, I still need to check that it passes the underlying DOM value through unchanged.

Importing org.w3c.dom.Node should not collide with anything: the class works with YFCNode, not a class called Node. I still need a look at the full import list, to make sure no other Node type is already imported or used unqualified. The comparisons keep their sense. Each one stays ==, so the outer loop and every Template/Input loop still act only on elements. The first-element-and-break behaviour stays the same, and a Template or Input holding only text or comments still sets no attribute.

A test should confirm that the output is unchanged. Feed createresource an input whose Template and Input children have whitespace text and comments before the real element. The Template and Input attributes should come from that first element's string form, and non-element top-level children should still be ignored. A compile check matters too, to catch the new import clashing with anything.